The LineChartFormBinding class, like several other binding classes in the app (ChipBinding, FormBinding, OtpBinding and others), has no static inflate or bind entry points. Screens that want to build or attach this binding have to go through generic utilities and cast the result. We want the usual typed factory methods on each binding so callers can create them directly.

Right now LineChartFormBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as valueLow and valueClose, but nothing static for getting an instance. The standard shape for these classes is two inflate overloads and one bind method, all routed through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The two-argument-less overload just passes a null root and attachToRoot=false. I'll follow that shape rather than invent a helper, because the same three methods go onto ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, each pointing at its own layout.

The layout id matters most. For this class it is R.layout.robo_comp_simulation_form. The name doesn't obviously match "line chart form", so I should confirm it is the layout that actually produces this binding. If the id is wrong, bind will throw or return something else at runtime, and the cast will then fail. A test should inflate through each overload and check the returned type. It should also call bind on a view inflated from that layout, and check that attachToRoot is honoured when a root is supplied.